The example's section for the per-ad component is empty. It sets up a context but never builds an AdComponent or shows what it hands out. Fill it in so a reader can see how the host wires one ad and what each of its accessors returns.

Right now the example only takes a Robolectric application context. After the comments about the host's part and AdComponent's jobs, nothing follows. An AdComponent needs an AppComponent parent, a ContextModule, an AdModule and a ModuleHelper. The modules are plain objects whose fields the host fills in: the ad config JSON, the dependencies, the ad context, the name, a View, a repository and the module options. So the example has to build all of these before it can call anything. A View means one more Android import.

I'll follow the helper in the new AdComponentTest for the wiring. In the example I'll give a slightly richer banner config that includes a width, and leave layoutConfigProvider at its default. Then I'll print the results of getSignals, getBidders, appModule, adDependencies and createRequestHandler, so each job is shown once. Whether those calls return cached or fresh objects belongs in the test, not here. The AppComponent2 section stays empty for now.